The picture-book audio tests replace the real playback behaviour with a custom stub. That stub hides misuse of the player, for example starting it before it has loaded or while it is in the wrong state. The tests should fail the way a phone would, so these bugs show up and get fixed. This covers pausing, resuming, quick page turns and leaving the book.

Today the shadow class DeviceShadows.NewMediaPlayer overrides start() so that it does nothing while the player is IDLE. MMBookTest opts into it through @Config. The reason was that Robolectric's ShadowMediaPlayer throws a NullPointerException when start() runs with no media info. That workaround also covers the real problem: MMBook can call start() or pause() before onPrepared has fired. The tests then pass even though a device would log errors or misbehave. I'd rather set the robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE for these tests, set in @Before and cleared in @After. That makes wrong-state calls behave as they do on a device. With that in place the custom shadow, its imports and the @Config reference can all go.

MMBook then needs a prepared flag so taps wait until loading finishes. The download callback must check that the player is still the same page's player, not merely non-null. Load failures should hide the spinner and show a toast. The tests should pin down a few things. A paused player stays paused across pause/resume. A tap while loading waits until the page is ready. Quick page turns load only the last page. Destroying the book leaves no handler messages. GamesTest also seems to have relied on the shadow, so it probably needs a look.